When more orders are loaded onto the buy-order list, the new rows are announced to the RecyclerView as changes to existing positions rather than as insertions. The list should report appended orders as new rows, so that it animates and lays them out correctly during paging.

BuyOrderAdapter.appendData reads getItemCount into startPos, adds the new models to mData, and then calls notifyItemRangeChanged(startPos, data.size()). It is announcing positions that did not exist a moment before as "changed". RecyclerView treats change events as updates to rows it already tracks, so its internal item count falls out of step with the adapter. This can cause missing insert animations, layout glitches, or inconsistency errors. The doc comment even admits that only a range change is sent. The fix is to call notifyItemRangeInserted with the same start and count, and to update the comment to match. I am not switching to notifyDataSetChanged, because that would rebind every row and drop animations.

The precondition stays as it is: setData must run first, and a null list still returns early. The same pattern appears in many sibling adapters, including CartAdapter, QuickAdapter and SureOrderAdapter. Those get the same one-line correction, and GridImageAdapter's off-by-one for its add slot needs its own look. A test should append to a non-empty adapter, check that an insert is reported at the old item count with the appended size, and check that a null append does nothing.